The enrollment screen tests fill the form by setting values straight into views and checking radio groups in code. That works even when a field is hidden or sits in a section the user has not reached, so a passing test does not show that a person could actually complete the form. The tests should work through the form as a user would: touch only fields that are on screen, press the buttons that move between sections, and choose options by tapping them. Updating an existing student's details and having the server keep the change also needs test coverage.

Today the enrollment test sets text with setText, picks spinner items with setSelection, and chooses radio answers by calling check on the RadioGroup with a button id. None of these steps checks whether the view is visible. The form looks like it is split into sections with next buttons (btn_next_basic_info, btn_next_personal_info, btn_change_status), and some fields probably appear only after an earlier answer. The test skips all of that. It can pass while the real screen hides a field the user needs, or while a section never opens. The other form tests in this change now assert isShown in the same way, so this one should follow.

I'll route every interaction through one helper that finds the view and asserts it is shown, naming the resource entry in the failure message so a hidden field is easy to spot. Before it looks, the helper idles the main looper. Spinner selection callbacks and visibility changes are probably posted rather than run at once, so without the idle a field revealed by the previous step could still read as hidden. The text and select helpers call this helper first. The check helper goes away and a click helper takes its place. Clicking the specific RadioButton is what a user does. It also runs the button's own listeners, which calling check on the group may not trigger in the same way. The enroll button goes through click too, so it must be visible as well.

With real visibility in force, the order of the steps has to match the screen. After the basic fields I press the basic-info next button. The income bracket moves into the personal-info part before that section's next button. The emergency answer comes before btn_change_status, and the height, weight and disability answers follow it. After the "no" answers for hearing and walking aids there are difficulty spinners, hearing_difficulty_spinner and walking_difficulty_spinner, which I now select. They are probably shown or required on that path. Whether they are strictly required is something the activity's validation should confirm. The assertions on section 501, gender and father's CNIC stay the same.

For updates I add a test that opens the stored student through the existing openAli path. It changes the address to "House 7, Mill Lane", taps enroll, confirms, and waits until the stored record's s_address matches. One edge case matters here. If the activity refuses the save, for example because of the class's age limit, it shows a toast and no confirmation dialog. ShadowDialog.getLatestDialog would then return null and the test would fail with a bare NullPointerException. So I assert the dialog is not null and put the latest toast text in the message, which turns a refusal into a readable failure. The wait uses optString, so a missing address field just keeps waiting instead of throwing. The check still assumes the stored lookup finds "Ali Raza", which the fixture should guarantee.

The imports need assertNotNull, Dialog, Looper and ShadowToast. The class comment should say the test now also updates a stored student. The delete test can probably stay as it is, though it is worth checking whether it also pokes hidden views.

What the tests should pin down is this: every field a user must fill can be reached by walking through the sections in order, the enrollment is still stored with the expected section, gender and CNIC, and an edited stored student's new address reaches the server after confirmation.